When an audio item's track info arrives, AudioItemCallback reaches into the Audio174609 activity through static helpers with numbered names like access$5300, so nobody can tell what it does. It should call the activity's real, readable operations, with the same behaviour, so this flow is easy to follow and maintain.

Today onTrackInfo removes dialog 3, then calls three unclearly named static helpers on Audio174609 around filling the track info fields. From the activity and from the sibling AudioItemRunnable, these map to resetTimeBlink, refreshList and stopRefreshAnimation. I will call those methods on owner directly and keep the order exactly as it is. The time blink resets before the fields are set, and the list refreshes after the description. The refresh animation stops after showingTrackInfo is set and before showDialog(2). In AudioItemRunnable the animation stops earlier, and I will not make the two match, because that would change behaviour.

For direct calls to compile, the methods must be visible within the package. stopRefreshAnimation loses its private modifier. resetTimeBlink and refreshList probably need the same, and I still need to check. AudioItemRunnable moves to the named calls in the same step, and I should search for any other callers of the old helpers. A test should show that behaviour is unchanged. After a callback the title and description come from the item, the Shoutcast text is empty, and a null info leaves artist, album and year empty. The refresh animation is stopped with progressWanted false, and dialog 2 is shown.